The filter grid adapter no longer matches the shared rotating view holder, which now names its views by role: a thumbnail, an icon and a badge. It also seems to leave the cell's centre icon unrotated. That view is never looked up when a cell is inflated, so the slot that rotation reads for it is probably always empty. Bring the filter grid in line with the theme grid: use the holder's new names and fill the rotation slot from the cell's centre-icon view. Selection highlighting, click handling and rotation of the other views should behave as before.

Today the filter grid adapter inflates `single_grid` and fills a `RotatingAdapterViewHolder` with the title, `image` (from `grid_image`), the container, `tick` (from `grid_tick`) and the download checkmark. The selection code uses `tick` as the tinted, pink, visible-or-gone marker. The click listener is attached to `image`, and that view's tag holds the item's own map. On every bind the adapter calls `applyRotation(title, tick, null, checkmark, rotatedView)`. Nothing in the inflation block assigns `rotatedView`, so the last argument is probably null on every call. Whatever `applyRotation` would do with that view probably never happens.

The theme grid adapter, which extends the same `RotatingBaseAdapter`, is moving to role-based names. `image` becomes `thumbnail`, `tick` becomes `icon`, `overlayImage` becomes `badge`, and it gains a `divider` bound to `live_preview_center_icon`. Once the shared holder fields carry those names, this adapter stops compiling until it follows them. Renaming alone would keep passing an unfilled slot into `applyRotation`, though. So I also look up `live_preview_center_icon` when a cell is inflated, store it as `divider`, and pass that in place of `rotatedView`. The view is stored as a plain `View`, not cast to anything, because `applyRotation` only needs to rotate it.

I could instead keep the old field names in the filter adapter's own holder subclass. That would split two adapters that share a base class over the same layout ids, and the base class's `applyRotation` callers would drift apart. Following the shared names keeps both adapters reading the same way. The mapping stays mechanical: every `tick` use becomes `icon` (the `DrawableCompat.setTint` calls and both visibility branches), and every `image` use becomes `thumbnail` (the tag and the click listener). The layout ids themselves stay the same.

One edge case matters. Views are only looked up on first inflation, and recycled views reuse the holder, so the centre icon has to be captured in the same branch as the other lookups. Otherwise recycled cells would pass null again. I need to confirm that `single_grid` actually contains `live_preview_center_icon`. If it does not, `findViewById` returns null and behaviour matches today, so that case does no harm, but I still want to check the layout. I also need to check that `applyRotation` tolerates null in that position, since it already receives a null third argument. Other users of `RotatingAdapterViewHolder` that still reference `image`, `tick` or `rotatedView` need the same update, and `ThemeGridAdapter2` may be one of them. The holder class itself has to carry the new names.

A test should bind a filter cell and check several things. The selected effect, or effect 500 when no filter is cached, shows the pink-tinted icon and the white background; other cells hide the icon. A tap on the thumbnail reaches the listener with the item's own map as the tag. After a rotation change, the centre icon rotates along with the title, icon and checkmark, on fresh cells and on recycled ones.